Code that goes through the app database's timeline like repository can't reach the timeline store's like counts or its items. It needs to read and write a post's like counts, update an item's timeline data, and fetch and save items. All of these must go through the same store the rest of the app uses, so likes and items stay consistent and listeners hear about changes.

Today the store class in the repository package holds `items` and a `cache` of likes. It exposes `createOrUpdateTimelineItem` and friends, and it notifies through `changed()`. Nothing offers a DAO-style view of like counts and timeline data. The app.data `TimelineLikeRepository` is an empty abstract class, so callers written against a `timelineDao` have nothing to call. I'll add an inner `TimelineDao` on the store rather than a separate class. That way it shares the store's lock and `cache`. Reads of `cache.likes` synchronize on the outer instance. Like writes go through `cache.setLikes`, which presumably handles its own locking and notification; I still need to confirm that. Updating timeline data copies an existing item with the new `timelineData` and calls `changed()`.

An id with no item is a no-op. It doesn't create a half-built item, though `changed()` still fires. The app.data class delegates to the store from Koin's `GlobalContext`. It resolves the store lazily on each access, so it works only once Koin is started. Tests should check that like counts round-trip, that timeline data updates only items that exist and keeps their other fields, and that listeners fire.